The shared dialog helper and the dialog-view interface this business class relies on have been renamed and reshaped as part of a wider API cleanup, so the class no longer lines up with them. It needs to move to the current dialog factory and interface without any change users can see. The bottom-warning dialog must keep the same title, message, button texts and style. "Modify" must still start the account flow. Each button must still dismiss the dialog and report its own click.

Right now `showDialog` calls `DialogFactory.createConfirmDialog` with the title and message and a bare positional `-1`, whose meaning is unclear. It passes no neutral button. The positive button uses string 2131820631: it dismisses, calls `AccountHelper.initialize(context)` and reports "modify". The negative button uses 2131820629: it dismisses and reports "ok". The theme is `R.style.COUIAlertDialog_BottomWarning`, and the result goes through `.build().show()`. The class also overrides `release()` from `NonNetworkDialogView`, and that hook has a new name in the interface, so the override has to follow it.

I'm porting to the replacement factory, whose styled-dialog call takes the negative and positive button specs and a style directly and returns a dialog I can show. That means the `build()` step goes away. I'll write each button's handler as a trailing lambda. The important part is keeping the mapping exact: the "ok" text and report stay on the negative side, and the "modify" text, account flow and report stay on the positive side. The dismiss-then-act order stays too. The new call has no slot for the old `-1` or the explicit null neutral button. I still need to check that the new factory's defaults match whatever `-1` controlled, so the bottom-warning look doesn't change. The code after the dialog is shown, which overwrites the flag, stays where it is. Nothing else in this file has to move apart from the import and the renamed override. Any other code that calls this class's release hook probably needs the same rename, and I still need to check for that.

A test should pin down three things. Tapping the positive button dismisses the dialog, calls `AccountHelper.initialize` and reports exactly "modify". Tapping the negative button dismisses and reports "ok", without starting the account flow. The dialog still uses the bottom-warning style with both button texts in their original positions.